In the AppSync HTTP interceptor, the constructor parameter of type `CognitoAuthenticator` is named `guestCognito`. That makes the token lookup read as `guestCognito.guestCognito.idToken`, which is confusing. The parameter should get a name that describes the authenticator it holds, so the interceptor is easier to read and maintain.

The interceptor takes a `CognitoAuthenticator` as a private constructor property named `guestCognito`. When it adds the "rpa-token" header, it reads the id token through that authenticator's own `guestCognito` member. The doubled name hides which object is the authenticator and which is the guest session it exposes. Nothing is broken. This is a naming problem, and the fix is to rename the parameter to `cognitoAuthenticator` so it matches its type.

Only two places use the name: the constructor declaration and the single use inside the try block. Behaviour stays the same. The same header gets the same token, and the catch that logs through `Logger.w` is untouched. Callers that pass this argument by name still need a look, because the rename would break those call sites. Positional calls and dependency-injection wiring by type are probably fine. No new test is needed beyond confirming that the project still compiles.